The nested model classes in CharLessonModel are named after question IDs such as Q3004, Q3007 and Q3030. The names say nothing about what each model holds, so the fragments that cast to them are hard to read. Each model should get a descriptive name.

Q3004Fragment keeps its model in a field typed CharLessonModel.Q3004. In loadModel it casts question.Model to that type. A wrong type raises ClassCastException, which is caught, and the comment says it is rethrown with a message and aborts view creation. The model's name only repeats the MId, which questionId already carries. The same goes for Q3006, Q3007, Q3008, Q3013, Q3016, Q3020, Q3021, Q3023, Q3024, Q3025, Q3030 and Q3043. Only a few of these casts have an inline comment explaining what the model is.

I'm renaming the types rather than adding comments, because the type name is what every reader sees. Q3004's model becomes TransChoiceQuestion, and its field declaration and cast change together. The fragment class names and the MId checks stay as they are: the IDs are real data and the UI naming is a separate concern. The declarations in CharLessonModel need renaming too. Every cast site also has to change, including the review arranger that converts 3030 models into WordComposite. Probably any JSON parsing that dispatches on MId needs a look as well. A test should confirm that a 3004 question still parses into TransChoiceQuestion and that the fragment loads it without a ClassCastException.